The cart module's data-binding implementation classes don't compile because they reference generated resources through names like R$id and R$layout, which Java source can't resolve. These bindings, starting with the flight-inter part view, should use the normal resource class so the module builds and the layouts inflate with the same includes and view ids.

Today CartLayoutMainItemFlightInterPartViewBindingImpl imports com.fenrovio.cart.R$id and R$layout. It uses them in the static block that registers three included layouts in slots 1, 2 and 3 (the order view and two detail-info flight-inter layouts) and maps gui50 to slot 4. A dollar-sign name is the binary name of a nested class. Java source reaches those nested classes with a dot, as R.id and R.layout, for example through a single R import, so these imports fail. The fix is to import com.fenrovio.cart.R once and qualify every reference. Importing the nested classes R.id and R.layout directly would also work, but hard-coding integers would break whenever resource ids are regenerated.

The slot numbers and include names stay as they are; only the way the resources are referenced changes. Several other binding classes in cart and payment have the same problem and need the same edit. Any class that needs resources from both the component module and the cart module probably can't import two classes named R, so those need a closer look. A compile of the module is the main check. A test should inflate this binding and confirm that the three includes and the gui50 view end up in their expected slots.